ChatWorkContinuation is out of step with the rest of the chat and account code. Its constructor, step dispatch and step bodies still expect the old Account type, while the callers and neighbouring coroutines now pass and store AccountOwner, so the account handed to this continuation no longer fits. Separately, when the continuation is resumed at a label it does not expect, it only writes "call to 'resume' before 'invoke' with coroutine" to a logger and returns null. That hides a real misuse. It should fail loudly, the way other coroutine helpers in the project now do.

ChatWorkContinuation holds its inputs in generic slots: primary, secondary, extra, payload, draft, listOrInteger. Each step casts those slots back to concrete types. The public constructor takes an Account. The dispatch that rebuilds the continuation for step 1 casts secondary to Account, and the one for step 3 casts listOrInteger to Account. The bodies of the fetch step and the send step cast to Account again before using the value. Every step body also ends in an else branch for an unexpected label. That branch calls Logger2.logMessage with "call to 'resume' before 'invoke' with coroutine" and returns null.

The rest of the project is moving to AccountOwner. ConfigSession.loadConfig, TrialSkipSuspendLambda, PushRetryTask, StateResetCoroutine.resetAccount, SessionUploadCoroutine, AvatarUploader, McpServerViewModel, progressAvatar and SendMessageCoroutine all now take or store an AccountOwner. If this class keeps Account, callers can no longer build it, and the internal casts would fail at runtime once the stored value is an AccountOwner. So every Account reference here becomes AccountOwner: the constructor parameter, both rebuild casts, and both in-body casts. These have to change together. If one cast is missed, that step throws a ClassCastException only when it is reached.

The logging call also has to go. Elsewhere Logger2 is being replaced by Logger4, so the old call would likely stop compiling. I could swap it for a Logger4 call, but that keeps the wrong behaviour. Resuming at an unknown label is a programming error, not a condition to recover from. Returning null lets a caller treat null as a valid step result, for example where the operation-id step is expected to return a string. Kotlin's error() throws IllegalStateException, which matches how coroutine machinery normally treats a resume before invoke. ResultFlowCollector is adopting the same form, so the codebase stays consistent. The return null after each error call becomes unreachable. That is harmless, and I leave the surrounding structure alone.

For edge cases, the account may now be any AccountOwner. The step bodies only pass it on, so I don't expect any behaviour to depend on the narrower type. That should still get a quick look at the callees, such as the service call in the fetch step and the send in step 3. Any other call sites that construct ChatWorkContinuation also need checking, to confirm they pass an AccountOwner.

A test should build the continuation with an AccountOwner, run the fetch path and the send path, and confirm both complete without a cast failure. Another test should force an unknown label and assert that an IllegalStateException is thrown with the exact message "call to 'resume' before 'invoke' with coroutine", rather than a null result.